Deferred dependencies get handed out in inconsistent ways across the generated provider factories. Some wrap a provider through a project-local ControllerProvider type built by LazyProviders.lazyOf. Others call DoubleCheck.provider or a separate DoubleCheck. The import differs from file to file, so it is unclear what callers actually receive. Every deferred dependency should be a standard Dagger lazy value, so consumers get one consistent, memoized handle.

Right now this ProviderFactory builds LogoAndSecondaryBehavior and ScanFlashController by passing a ControllerProvider produced by LazyProviders.lazyOf(f2). The imports say ControllerProvider comes from a deferred package. Sibling factories import it from lazy instead, and some wrap with dagger.internal.DoubleCheck.provider. That means some consumers get a provider-style wrapper and others a lazy one, and the type name hides which. The other arguments (choreographer, stringProvider, permissionController, launchDarklyServiceImpl) are fetched eagerly with get(), and that stays the same. I want every deferred argument to be a dagger.Lazy from dagger.internal.DoubleCheck.lazy. That gives one memoized semantic and removes the need for LazyProviders and the ControllerProvider imports here. I'm not changing to DoubleCheck.provider: the intent in these factories is clearly lazy, once-only resolution.

Outside this file, the constructors of LogoAndSecondaryBehavior and ScanFlashController probably need to accept dagger.Lazy, and they still need a look. In Kotlin, ScheduleController can alias dagger.Lazy as ControllerProvider with a type argument, which keeps its call sites readable. Doc comments that name the old wrap helper should be updated too. A test should pin down that the wrapped provider's get() is not called at construction, and that repeated get() on the Lazy calls the underlying provider only once.